When an audio item has no title and no URI, or the item is null, the share text still comes out as the listening_to wrapper around an empty string. That leaves a dangling phrase. Callers that fall back to the app name when the text is empty never reach that fallback. The wanted outcome: such items produce an empty string, so the app-name fallback actually applies.

Right now getListeningText builds a label from the title, the credits and, for remote items, the URI. When there is no title it uses the URI alone. It always ends with getString(R.string.listening_to, listeningTo). When the item is null, or has neither a title nor a URI, listeningTo is empty, but the wrapped result is not. So "is the text empty" can never be true here. In the sibling activities, callers check for an empty result and then share the app name instead, and that fallback is dead for the same reason.

The fix is to return "" when listeningTo is empty and wrap it otherwise. I could change every caller to test for the bare wrapper, but keeping the check inside the builder is simpler. The other activities' builders need the same guard. Their doc comments and the callers' comments that say "always wrapped" need to be corrected too. Tests should pin down three cases: a null item gives an empty string, an item with no title and no URI gives an empty string, and an item with only a URI gives the wrapped URI.